The update adapter for custom field entries is built on a base class and statement type that are unclear and nonstandard. Their method names (b, d) say nothing, and their bindLong takes the value first and the index second, unlike bindNull and the usual convention. It should sit on Room's standard update adapter and SQLite statement types, with readable method names and normal index-first binding. Otherwise every column edit means recalling an odd argument order and risking bugs, and the class stays out of step with the other DAO adapters moving to the same types.

Right now CustomFieldEntryUpdateAdapter extends androidx.room.h_2 and overrides b(), which returns the UPDATE OR ABORT statement for custom_field_entry, and d(SqliteStatement, Object), which binds the entity. The SQL has six placeholders: id, customFieldId, customFieldPossibleValueId, amenityId and unitId in the SET list, then id again for the WHERE. The statement type's bindLong takes (value, index) while bindNull takes (index). That is the whole source of confusion, since the nullable amenityId and unitId branches mix the two orders side by side.

I'm moving the class onto EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, overriding createQuery() and bind(). Each bindLong call flips to (index, value) with the same indices, 1 through 6. The query string stays exactly as it is, null handling for positions 4 and 5 stays, and id is still bound at both 1 and 6. I'd rather switch to the standard types than put a wrapper or comment over the odd argument order. Other adapters are getting the same treatment, and a mixed codebase would be worse than either state.

Because bindLong's signature changes, any call I leave in the old order would probably still compile, with int and long values simply swapped, and the update would then quietly go wrong. So I have to catch every call. I should also check that whatever constructs this adapter passes what the standard base class needs. A test should update a CustomFieldEntry with amenityId set and unitId null, then read the row back and confirm each column, that unitId is NULL, and that only the row matching id changed.